The shared-preferences helper class exposes its accessors under names with a trailing "2": getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2, putLong2. The reason for the suffix is unclear. It reads as if an older variant exists and makes every call site look odd, especially next to incrementInt, which already has a plain name. I want these accessors to go by the plain names getInt, getString, getBoolean, putInt, putString, putBoolean and putLong everywhere they are used. Stored keys, defaults and on-device settings must behave exactly as before.

Right now Prefs has a set of static shortcuts: getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2 and putLong2. Each is a thin wrapper. The getters go straight to getPrefs(), which opens the "prefs" shared preferences file from the app context. The putters open an editor through getEditor() and call commit() synchronously. Only the names are the problem. The "2" suffix carries no meaning anyone can point to, and incrementInt already has a plain name while it calls getInt2 and putInt2 inside. The class ends up mixing two naming styles.

In this drawer-background settings screen the helpers show up throughout. bindViews uses them to restore the saved colour, the change-background checkbox and the seek bar's transparency progress. The checkbox listener uses them to re-read the stored method, transparency and colour when the box is ticked. applyClicked uses them to write the method, colour, applied flag and raw seek bar progress. The startup block uses them to draw the saved background before bindViews. None of that logic needs to change. Each call just swaps to the plain-named method with the same key and the same default: 220 for transparency, "null" for the method, false for the flag, and either the drawerBackground colour or 0 for the colour depending on the site.

I'm renaming in place rather than adding plain-named wrappers and deprecating the suffixed ones. All the callers live inside the app. Keeping both names would leave two spellings for every operation, and new code would keep picking whichever one it happened to see first. A straight rename means the compiler flags any caller I miss, because the old names simply stop existing. Before renaming, I need to check that Prefs doesn't already declare an unsuffixed getInt(String, int) or similar with the same signature. If it did, the rename would collide or silently change which body runs.

The other callers move in the same pass. DrawerActivity reads and writes the remote-config flags through these helpers, including putLong for the version code, and applies the background. PrefIcons and PrefLabels repeat the same background-drawing block. Other files probably call the helpers too, so a project-wide search for each suffixed name is needed, not just these screens. Inside Prefs, incrementInt has to call the renamed getInt and putInt. putString and putBoolean need the same rename as the rest.

The edge cases are about persistence, not logic. The key strings (PrefKeys constants and literals like "varIsObsolete") and the preferences file name stay as they are. Values already saved on devices are read back unchanged and nobody loses their background settings. The comment claiming incrementInt wraps from Integer.MAX_VALUE to Integer.MIN_VALUE still holds, since the arithmetic is untouched. Comments that talk about the 220 split and about the shadowed backgroundColor local in the listener stay accurate, because the code around them is the same.

A test should pin down that behaviour is identical after the rename. Round-trip each type through putX and getX on a fresh preferences file. Confirm each getter returns the given default when the key is absent. Confirm incrementInt on a stored int raises it by one. For this screen, storing a transparency above 220 and reopening should restore that progress on tintSeekBar. After applyClicked, the stored method, colour and flag should match what the screen held.